Swiping a notification away in the notification cleaner list should remove that row and drop its saved preference entry. Today the dismiss callback expects a holder type that the list no longer uses, so the dismissal probably fails instead of cleaning up.

When the dismiss animation ends, the listener casts tracker.callbacks to NotificationAdapterUtil. It then reaches through it to the load task's notification list adapter. For each dismissed position, it reads the item's key, removes the item, notifies the adapter and rewrites appNoticesPrefs. The callbacks object the scroll tracker holds is probably a NotificationLoadHolder now, which also keeps a reference to the LoadNotificationsTask. So the cast would throw and no row gets removed. The item's identifying field also appears to be named id rather than key.

I'll cast to NotificationLoadHolder. I'll also make that holder implement ScrollTracker.DismissCallbacks rather than LoadCallback, so it is the callbacks type the tracker dispatches to. That is simpler than keeping a second wrapper type around the same task. The id has to be read before the item is removed, because the index stops pointing at it afterwards. A test should swipe a row and check two things: the row disappears, and the preference entry named by that item's id is dropped.